The serializers report an unknown element index through a helper that is imported from several different packages: serialerrors, serialization, and a fully qualified errors path. All of them should go through one decoding-error entry point, so the unknown-index handling is consistent and easier to maintain.

In BraviTixWelsaRiaConfigSerializer, the deserialize loop handles index 0 (isEnabled) and index 1 (config). Any other index goes to SerializerErrors.throwUnknownIndex from the serialerrors package, followed by a return null that only runs if that call returns. Sibling serializers do the same thing under different names. Benefit, BenefitBlock and WebViewTimeout import serialization.SerializerErrors. The Torda classes write errors.SerializerErrors fully qualified. That leaves three packages for one job, which is probably why this is hard to change in a single place.

I'm moving every call site to DecodingErrors.unknownIndex in a decoding package and replacing each import. The files that used the fully qualified name get a new import. I'm keeping the return null after the call, so the control flow of each loop stays the same. The old helper classes still need a look to see whether anything else uses them. The comments that still mention throwUnknownIndex are now stale. A test should feed an index outside the descriptor and check that decoding fails instead of returning null.